In the window-insets handling of ServiceConfigHolder, the AppBarLayout draw-skip logic stores its result in a local named `z2`. The name says nothing, so readers have to trace the flow to learn what it means. It should read clearly as the value passed to `setWillNotDraw`, with no change in behaviour.

In onApplyWindowInsets, when the AppBarLayout's stored insets (`g`) differ from the effective insets, the method computes whether anything needs drawing. That is true when `x` is non-null and `getTopInset()` is greater than zero. The flag `z2` starts false and becomes true when that condition fails, and then it goes straight to `setWillNotDraw` before `requestLayout`. So the variable means exactly "will not draw", and naming it `willNotDraw` makes the comment above it and the call below it agree. Renaming `bl` too is tempting, but that widens the edit. I'm keeping this to one clearly named local.

This is a pure rename. The initial value, the branch and the calls stay the same, so there are no edge cases to handle. A test should pin down that with fits-system-windows on, a non-null `x` and a positive top inset, the view still draws, and that otherwise willNotDraw is set. Other files may have related cleanups, but nothing here depends on them.